This fragment no longer lines up with the shared list adapter and base fragment. The adapter now takes its item-click handler as a settable property, and list updates can arrive as null. The screen should build again, tapping an item should still open its details, and a null update should not crash.

Right now the fragment builds a ChecklistStatisticsListAdapter and registers the click handler through setOnItemClick, passing a reference to showDetails. updateItems only accepts a non-null list of CheckListStatisticsItemPresentationEntity before handing it to submitList. The shared adapter API has moved to a mutable onItemClick property, so I assign the same method reference to that property instead. The type of the data the observer delivers is now probably nullable. Rather than force-unwrapping with !! or dropping nulls, I let updateItems take a nullable list and pass it straight to submitList. If the adapter is a ListAdapter, submitList accepts null, and passing null probably just clears the list.

The ordering rule stays as it is: the lateinit adapter is still assigned in setup before any data state can reach the observer. The sibling fragments need the same edits for their adapters and updateItems. Other base-class changes, such as router, className and the analytics screen key, may also need a look where this file uses them. A test should confirm two things: tapping a row still calls showDetails with that item, and a null data state empties the list without crashing.